Table cells don't yet fit the shared way nodes keep formatting values and revision marks by key. Code that reads, sets or clears these through that common contract can't treat a cell like other nodes. Callers also need an easy way to get from a cell to its table.

TableCell already declares Renderable2 and keeps its own values in `state`. Renderable2 is becoming an interface with four abstract store operations: getValue, setValue, removeAt and reset. Most of its other names, such as the insert (12) and delete (14) revision accessors and the move marks (13, 15), are defaults built on those four. So the cell only has to implement those four on `state`, not override each named accessor. getValue should return the cell's own stored value with no resolution from row or table. reset should clear the cell's own attributes through clearAttributes. I still need to confirm that this empties `state` as expected.

For reaching the table, I'll go through the cell's owner, which is probably its row. TableRowNode's getContainer returns the parent only when that parent is a Table, and null otherwise. The cell method must guard against a null owner so that a detached cell gives null too. Tests should cover a set, get and remove round trip. They should also check that revision accessors like getEventHandler and setActionHandler land on the right keys, and that reset clears everything. Finally, the table lookup should give null for a detached cell, null for a row outside a table, and the table when the row is attached.